The pixel-rectangle quad builder in OpenGLUtils is named createVertexBuffer2, an unclear name that makes it look like a second version of the plain builder. It should simply be an overload of createVertexBuffer, so call sites read consistently and nobody wonders which one to use.

OpenGLUtils has two quad builders. One is createVertexBuffer(top, left, bottom, right), which shows the whole texture. The other is createVertexBuffer2(RectF quad, RectF texturePixels, PointF textureSize), which divides the pixel rectangle by the texture size to get u/v coordinates. The four-float version already just calls the RectF one with a unit texture. The "2" suffix adds nothing, because the parameter lists differ and Java overloading tells them apart. Renaming the RectF method to createVertexBuffer removes the odd name without touching any behaviour.

Every caller has to follow: ArrowInHand here, plus Arrow, QuiverArrow, Quiver (back and front buffers), Board, Background, DecoratedCharacterView, the delegating overload inside OpenGLUtils, and UtilsTest. Inside the four-float overload, the new call resolves to the RectF signature, not to itself, so there is no recursion. I still need to search for any caller left over. The existing UtilsTest board assertions should keep passing unchanged under the new name, which shows the output is the same.